A user whose profile has no nickname sees the word "null" as their name. Picking a birthday then saves "null" as their real nickname. The profile should show an empty nickname, and saving should never turn a missing name into "null".

In MineInfoFragment, initData fills tvNickname with "" + user.getNickname(). A null nickname therefore becomes the literal text "null". The birthday already gets a null check, so an empty birthday shows as "". When the user picks a birthday, saveEdit sends the view's text back, and the nickname goes out as "null". I'll give the nickname the same null-to-empty handling the birthday uses and update the comment to cover both. I won't add special handling in saveEdit, because reading back whatever the view shows stays consistent. With an empty nickname, the save is probably refused with "昵称不能为空". That is acceptable: no name is stored.

The test in ProfileTest should clear the user's nickname in the backend and open UserInfoActivity. It should wait until the cached user has no nickname, then assert that tv_nickname reads "". Next it picks a date and confirms, waits for the "昵称不能为空" toast, and checks that the stored nickname is still JSON null rather than the string "null".